The download tile list still loads clip thumbnails through the old in-house ImageLoader and reads the user through getUser(). The app's other tile and pager adapters are moving to the Picasso library and the current-user accessor, getCurrentUser(). This list should move with them so thumbnails and lock badges behave the same across all screens.

Right now DownloadTileAdapter builds the thumbnail URL with buildThumbnailUrl(..., 1, ...) and hands it to ImageLoader.with(context).load(url).into(mHolder.thumbnail), all inside a try that prints any exception. The lock badge check calls ObbenoPrime.getInstance().getUser().isExpired() and then compares the clip's paid flag to "true", ignoring case. The sibling adapters (ClipTileAdapter, ClipTileAdapter3, SearchTileAdapter, SpotlightPagerAdapter) are switching to Picasso.with(context) and to getCurrentUser() together. If this adapter stays behind, it keeps depending on both old APIs, so it is cleanest to change it in the same pass.

I keep the change small. I import com.squareup.picasso.Picasso and replace the loader call with the same with/load/into chain. I also swap getUser() for getCurrentUser(). The try/catch blocks stay as they are, so a failed URL build still only skips the thumbnail and a missing user still leaves the badge as it was, which matches the comment. Picasso probably cancels an earlier request on a recycled ImageView, but I still need to confirm that. Whether getUser() has callers elsewhere also needs a look. A test should check two things. First, the thumbnail request goes to the built URL. Second, the badge is shown only when getCurrentUser() is expired and paid equals "true" ignoring case.